In the top boxes list, member avatar thumbnails sometimes vanish on boxes that have five or fewer members. This happens after scrolling, because recycled rows keep avatars hidden that another box hid earlier. Tapping, long-pressing or opening the menu on a row that is being removed or animated can also crash the app. Rows should always show the right avatars, and stray taps should be ignored without crashing.

In the bind logic for TopBoxesAdapter, the branch for boxes with five or fewer membersPic hides txtMemberListExteraNumber. It then uses a `when` on how many slots are unused to hide some of imgPhotoList1 through imgPhotoList5. Nothing in this branch sets those views back to VISIBLE first, so a ViewHolder that last showed a box with fewer members keeps its slots hidden. I reset all five to VISIBLE right after hiding txtMemberListExteraNumber, before the `when` runs, so the hiding always starts from a clean state. I could set visibility explicitly in every `when` arm instead, but the reset is shorter and less error-prone. The other branches probably need the same check for any view they hide.

The click, long-click and menu listeners read boxViewHolder.adapterPosition when the event fires. That is correct for items that moved, but it returns RecyclerView.NO_POSITION (-1) while the item is being removed or before layout. Indexing `list` with it then throws. I add an early return in each listener. The long-click listener returns false, so the event is not consumed, and it skips shakeItBaby. A test should bind a holder with fewer than five members after one that had hidden slots and check that the right avatars are visible. A second test should invoke the listeners on a detached holder and confirm nothing crashes and no callback fires.